The user-center login action assigns its result codes as bare string literals. It writes "0" for success, "22" for a parse failure, "10" for a network failure, "70" for an internal error and "32" for bad parameters. The error-message table and the other action classes use the same codes, also as literals. Nothing ties these copies together, so if a code's meaning or value drifts in one place, the messages and the checks go out of step without any warning. The login action should take its success and error codes from the SDK's shared definitions, and its behaviour should stay the same.

UserIntfLogin parses the user-center response and accepts the result only when errno is "0" and a response cookie is present. It sets errno to "22" when parsing throws, "10" on the network-failure branch, "70" on the other-failure branch and in the outer catch, and "32" on the parameter branch. Every one of these paths then calls TransferStatus.getErrorContentMessage, which probably looks the code up in ErrorContentHash. That table is keyed by the same strings. The mapping works only because the strings match by hand, and literals from the same set are repeated across UserIntfRegister, UserLogin, SyncGetDownloadInfoV2 and LoginYunpanAction.

I'll refer to named constants on YunpanSDKConfig: RESULT_SUCCESS, ERROR_PARSE_FAIL, ERROR_NET_FAIL, ERROR_OTHER_EXCEPTION and ERROR_PARAM. ErrorContentHash is keyed by those same names, so the code and its message come from one source. A local enum or a private set of constants per class would be a weaker choice. It would not share keys with the message table, and the public errno field stays a String, so callers comparing against "0" keep working as long as the constants keep the same values. I need to confirm in YunpanSDKConfig that each constant holds exactly the literal it replaces. If ERROR_NET_FAIL were not "10", for example, both the returned code and the looked-up message would change for callers. I also need to confirm that the constants are compile-time Strings, so equals keeps working. The import goes at the top, and the other action classes, the task layer and the hash get the same treatment so nothing still depends on bare literals. Any other file using these codes still needs a look.

Tests should check that each failure path still yields its original numeric string and a non-null message from getErrorContentMessage. They should also check that a response with errno "0" and a "Q" cookie is still treated as success, and that one without cookies is not.